EditProfileActivity no longer fits the reworked BaseActivity, which now takes a view model type and a view binding inflater, as ChangePasswordActivity, MyAccountActivity and ForgotPassword already do. The edit-profile screen should build against the new base and keep working exactly as before. Saving, the state and gender pickers, the loading state and the error dialog must still behave the same.

Today the activity extends the plain BaseActivity and keeps its own lateinit viewModel, which observeViewModel assigns and the save and state listeners read later. The error observer shows its dialog through getAlertHost(). I'm moving it onto BaseActivity<EditProfileViewModel, ActivityEditProfileInfoBinding>, passing null and ActivityEditProfileInfoBinding::inflate the same way the sibling activities do. The viewModel field then probably comes from the base, so the local lateinit and its comment go. I still need to check that observeViewModel's assignment lines up with the base's property and is not a duplicate declaration. getAlertHost() probably doesn't survive the rework, so AlertDialogs.showError gets supportFragmentManager directly. I should confirm that overload exists in DialogHelper.

This screen already looks views up with findViewById instead of synthetics. I'm adding the same findViewById override the other activities use, with an unchecked cast, so a lookup keeps its platform-type behaviour and a missing view comes back null rather than failing at the call. That keeps the change small and in line with the siblings, instead of rewriting every lookup to go through the binding. A test should check three things. Saving and state selection still reach the view model. An error emission shows the error dialog. The layout still inflates correctly through the binding.